The database helper has moved from the `com.ralrovik.model.db` package into `com.ralrovik.model.database`, and its methods now have new names. The platform-by-number loader still refers to the old package and the old method names. As a result it no longer compiles, which blocks the whole app build. It needs to work against the helper as it is now.

At present `queryPlatformByNumber` imports `BusDatabase` from `com.ralrovik.model.db`. It calls `getInstance`, then `open()`, and then `queryWhere` on `plateform_info`. That call selects `plateform_number` for rows whose `bus_depo` matches. The helper now sits in `com.ralrovik.model.database`, uses `openDatabase()` in place of `open()`, and uses `queryWithFilter` in place of `queryWhere`. I plan to change just the import and those two call names. The table, the column array and the filter column stay exactly as they are, so the cursor shape the adapter binds to is unchanged. I am not keeping the old names through a wrapper, because the other loaders and `RouteFinder` are moving to the new API at the same point.

Other callers need the same update: the route loader, the all-stops and route-info loaders, `SearchCursorAdapter`, `RouteFinder` and `RouteGraphBuilder`. I still need to confirm that `queryWithFilter` takes the same argument order as `queryWhere`. A Robolectric test should launch `MyBusHome` with the singletons reset. It should then check that platform lookups return `plateform_number` values.